The app's data tables all look plain: every table (the recurring invoice items, trips, deposits, taxes, catalog items, shortcuts and others) extends the same base, and none shows alternating row shading. Long rows are hard to follow across columns. Every one of these tables should show striped rows, consistently across the app.

Right now RecurringInvoiceItemTable extends ObjectTable from com.branolio.common.swing.table, like most of the app's tables. Two tables, CustomerTable and TaxTable, still import it through a different path, SwingSupport.ObjectTable. I want every table to draw alternating row stripes. Patching a renderer into each table would scatter the same painting code everywhere, so I'm moving the tables onto the shared base class StripedTable in com.branolio.common.swing.columns. For this file that means swapping the superclass and the import. The other ObjectTable subclasses need the same swap, including the ones on the SwingSupport path. TaxTable also has to take ColumnVisibilityManager from the table package.

What I need to check is that StripedTable still offers whatever ObjectTable members this class calls, and that the custom TableCellRenderer here still picks up the stripe colours and doesn't paint over them. A test should build the table with a few items and confirm that even and odd rows render with different backgrounds. It should also check that a selected row still shows the selection colour.